In the comments list, a comment whose author has a label outside the five known ranks sometimes shows another author's badge. Scrolled rows keep the badge from their previous comment. Such comments should show no badge, so every comment displays only its own author's rank.

The bind code in CommentsPagingAdepter sets badgeIconImg from item.author.label through a when with branches for "Основатель", "Фанат", "Любитель", "Новичок" and "Модератор". Any other label matches no branch, so the image view is left as it was. The existing comment even says so. In a recycled list, "as it was" means whatever the previous bound item set. That is why a label-less or unknown-label author inherits someone else's badge.

The fix is an else branch that clears the image with setImageDrawable(null). Hiding the view with visibility would also work, but then every known-label branch would have to set it visible again. Clearing the drawable keeps the change to one branch. I'll also reword the comment above the when to say that other labels clear the badge. An empty or missing label probably lands in else too. A test should bind a founder comment, then rebind the same holder with an unknown label, and assert that the badge drawable is null.